The ad scheduler keeps its saved ad order in a separate preferences file of its own and depends on older helper classes for storage, context, logging and the ad model. The rest of the game now keeps its settings in one shared preferences store, also used by the engine. The saved ad list should be written to and read from that same store, using the app's current logging and ad model, so everything stays in one place.

Right now AdScheduler saves the loaded list through PrefsStore.putString. It reads the list back with AppContextHolder.context.getSharedPreferences(PREFS_FILE_NAME, ...). It logs through sdk.base's LogUtil and takes AdInfo from app.ads.core.model. Whether PrefsStore writes into PREFS_FILE_NAME still needs a look. Either way, the scheduler is tied to a context holder and a file that the rest of the app no longer uses. The new AppPreferences class wraps the single "Cocos2dxPrefsFile" store, and gameAssign and AdCenter already go through it. So I'll route both the save and the load through AppPreferences.getPreferences(). I'll use edit().putString(...).apply() for the write, matching the other callers. The JSON format under SERVICE_AD_LIST_KEY stays as it is. I'll also move the imports to the app's LogUtil and app.ads.core.base.AdInfo, which AdCenter uses too.

One edge case: getPreferences() returns null until AppPreferences.init runs. The existing try/catch around both paths would swallow the resulting exception. The load would then return an empty list and the save would be skipped, leaving only a printed stack trace. Init order at startup probably covers this, but it's worth checking. PREFS_FILE_NAME and the Context import may be left unused afterwards. A Robolectric test should save a non-empty loaded list, then confirm that getAdList reads it back from AppPreferences and that the JSON sits under SERVICE_AD_LIST_KEY in that store.